The limited-time sale screens in the manager app have no end-to-end tests, and the sale flows are untested against the real server API. A shop owner needs to be able to see a dish on sale in the "all" list. They need to end a pending batch and start it again from the "ended" list, with each list updating and a success toast. They need to open a sale, edit its price and save it. They also need to open the buyer list for a batch and see its paid orders. These flows need tests that fail if any of them break.

The test class already covers saving sale batches through the API and checking the stored batch: it asserts allNum and saleTimes on the record it reads back. No test yet drives the LimitTimeBuyActivity screens themselves. The all-sales page, the pending ("待生效") page and the ended ("已结束") page are each a fragment with a ListView. Tapping a row opens a dialog tagged "dzq" with actions, then a confirm dialog. None of that path is exercised, so a broken adapter, click handler or status update would go unnoticed.

I want tests that go through the UI but set up state through the server's own API, the same way the existing tests do. That keeps the data realistic and avoids poking internals. The setup repeats in both tests, so I'll put it in a helper. It adds a goods record with addGoods, creates a sale time tomorrow with addSaleTime, and saves a batch at price 25 with 10 units through saveSaleBatches. The sale time runs from day + 4 hours to day + 5 hours, where day is the start of tomorrow in epoch millis. I'll call it noon, though that label assumes a UTC+8 clock, which is probably fine here. Putting the sale tomorrow means it lands in "pending" and not "active", which is what the status-toggling test needs.

The lists live in a ViewPager of fragments, so I need a way to find a page's ListView by fragment class. A small lookup over getSupportFragmentManager().getFragments() does this and fails loudly if the page isn't there. The confirm dialog is shown from the fragment's child fragment manager, not the activity's. For that I'll find the fragment whose view contains the given list under R.id.mListView and return its getChildFragmentManager(). This is the easiest part to get wrong, since a dialog looked up in the wrong manager simply isn't found.

The first test should pin down the full round trip. The all list shows one row containing the dish name and "25元". Ending from pending gives the toast "状态修改成功 ！", empties pending, and the batch status on the server becomes "0". Then the ended list shows the row marked "已结束". Starting it from there gives the same toast, empties the ended list, refills pending, and sets status "1". I reset ShadowToast before the second action so the first toast can't satisfy the wait. Switching tabs by clicking the tab text, not setting the pager position, tests what the user actually does.

The second test covers editing and the buyer list. It creates an order against the batch through addGoodsOrder with orderStateCode=1. It then opens the detail by clicking the parent of the row's R.id.iv_pic. That is the clickable area as far as I can tell, and it still needs a check against the row layout. The detail should be titled "编辑限时惠购" and prefill price 25, number 10 and the sale day in linLay_times. After changing the price to 20 and committing, I poll discountSaleDetail until the stored price is "20", because the save is asynchronous. From pending, the "抢购名单" action should open a screen titled the same that shows "已付款" once laid out. That reuses OrderJobsTest.laidOut, which may need its visibility widened.

Everything waits with until rather than fixed sleeps, since network callbacks complete on their own schedule. Both tests assume a fresh shop per test via loggedInShop, so counts like items == 1 are exact.